The edge-to-edge RelativeLayout's inset handling calls window-inset members by short, unclear names (f, a, b, d, and fields a, c, d). These do not match the public androidx WindowInsetsCompat and Insets API, so the class probably does not build. The layout should again pad its left, right and bottom edges so content clears the system bars, the display cutout and the on-screen keyboard. The top should stay unpadded. This matters because screens built on this layout would otherwise sit under the navigation bar or the keyboard.

Right now applyWindowInsetsListener registers a listener through ViewCompat. On each inset pass it reads three Insets values with insets.f(...) and the types WindowInsetsCompat.Type.d(), b() and a(). It then sets padding from fields a, c and d. The comments make the intent plain. Each side takes the larger of the system-bar inset and either the cutout inset (left and right) or the keyboard inset (bottom). Top padding is always 0. The insets go back unconsumed. The short names are unclear, and they probably do not resolve against the androidx core library. I will use the real API. That means getInsets with Type.systemBars(), Type.ime() and Type.displayCutout(), and the left, right and bottom fields of Insets. Each mapping must keep its role: cutout for the sides, keyboard for the bottom.

I am also fully qualifying the listener type as androidx.core.view.OnApplyWindowInsetsListener. The bare name can probably clash with View.OnApplyWindowInsetsListener from the platform. Qualifying it is simpler than reworking the imports and rules out the wrong interface. I am keeping the existing logic as it is: the max-not-sum rule, the Activity cast, the real-metrics read and AppUtils.refreshDisplayMetrics. The task is only to make the names correct. I still need to check that refreshDisplayMetrics exists in AppUtils and is reachable from here.

A test should build WindowInsetsCompat with known values for systemBars, ime and displayCutout, dispatch them to the view inside an Activity, and check the padding. It should expect left = max(bar, cutout), top = 0, right = max(bar, cutout) and bottom = max(bar, ime), with the keyboard inset both larger and smaller than the bar inset. It should also check that the returned insets are the ones passed in, unconsumed.